Toast calls across the app go through `com.hjq.toast.p_2.B`, a name that says nothing about what it does and makes the toast code hard to read and keep up. Every call site should use the library's readable `Toaster.show`, with the same messages shown at the same moments.

Right now the suspend helper `getCutePeopleList` handles a failed `getGreetList` call by passing the server message to `p_2.B` and then resuming the coroutine with null. Callers check for that null instead of catching an exception. The same unclear `p_2.B` call is used in many other places: the Kotlin `toast` helper, `ShareUtils`, `CommonUtils.copyToClipboard`, `BlobImageSaver`, and a range of `onFail` callbacks in dialogs, fragments, adapters and biz classes. Some refer to it by its fully qualified name and others import it.

I'm switching every call site to `com.hjq.toast.Toaster.show` and fixing the imports to match. I'm not adding a local wrapper, because the `toast` helper already exists and there's no point layering another one over it. The control flow in `getCutePeopleList` stays the same: still toast, then resume with null. The comment that names the toast call needs updating too. Other files probably still refer to `p_2`, so I'll search the whole project for it. A test should check that a failed greet list still produces a toast and returns null.